A proxy set in the browser's settings does not take effect when the app starts. Web traffic should go through the saved HTTP or SOCKS proxy from launch, or go direct when the proxy is off or incomplete. Users behind a proxy need it to work without re-entering anything.

Today MainActivity's onCreate launches a coroutine on lifecycleScope. It attaches the web engine with WebEngineRegistry.attachEngine, starts ad blocking, then opens the home page in a new tab. Nothing hands the stored proxy settings to the engine, so the first page load ignores them. ProxySettings.from turns AppSettings into a proxy, or null when the proxy is disabled, has no host or has port 0. ProxyPrefs.updateProxy takes that value and either sets or clears the engine's proxy. I call it inside the same coroutine, after the engine is attached and before openInNewTab. That order matters: the home page has to load through the proxy, and the engine probably has to exist before its preferences can be set.

I also add a lazily created SettingsModel on the activity. The new SettingsNavigator reads it through getSettingsModel, and the settings screen can probably call ProxySettings.apply when the user edits a proxy field. A test should check that a disabled or incomplete proxy clears the engine's preference. It should also check that a complete proxy is applied before the first tab opens.